The list screens still carry placeholder and leftover names that hide what the code does. The click listeners take arg0, arg2 and arg3. The news loader keeps its web-service rows in a variable called contacts, and onPostExecute takes a parameter named file_url, though no file or URL is involved. These names mislead anyone reading or changing the loading code. I want them to describe what they actually hold, with no change in behaviour, and the same clean-up done in the sibling list activities.

In NewsListActivity the item-click listener uses the generic parameter names arg0, arg2 and arg3 for the adapter view, the position and the row id. The background task calls srvICMS.GetNews(grp) and stores the returned String[][] in a variable named contacts. That name looks copied from a contacts sample, since these rows are news entries with id, name, des, nlike, nview, imgurl, videourl and newsourl. onPostExecute receives the task's String result but calls it file_url, and the body only dismisses the dialog and binds the list. None of these names matches what the value is, so a reader could think a file is being downloaded or contacts are being handled.

I am going to rename each one to match its role: parent, position and rowId for the listener, items for the returned array, and result for the onPostExecute parameter. These are pure local and parameter renames. The null check, the early return, the loop bound on items.length and the column indices into each row all stay the same. So does the reliance on the catch block when a row has fewer than eight columns. Parameter names in an override don't affect dispatch, so the AsyncTask and listener contracts are untouched. I'm not restructuring the loader or sharing the row-to-map code. That might be tempting given the repetition, but it would turn a safe clean-up into a behaviour change.

For consistency I'll make the same renames in NewsEventActivity, GroupListActivity and ClassListActivity. In FavorAppsListActivity the list field shortwarelist becomes appList, and in iCMSAdapter the text views become txtDesc and txtGenre. Nothing new needs testing. The news list should still load, show the same rows and open NewsActivity on a click exactly as before, and every file should compile with no reference to an old name left behind.